Each time a banner ad fails or a default ad comes back, the banner handler rebuilds the placeholder image from scratch. On a memory-constrained phone this is wasted work and allocation. The handler should build the placeholder once and reuse it for every fallback.

Today the constructor calls GetPlaceholderImage() to set mBannerImage. vservAdFailed, inneractiveOnFailedToReceiveAd and inneractiveOnReceiveDefaultAd each call GetPlaceholderImage() again and pass the result to ShowBanner with false. I haven't checked its body here, but if GetPlaceholderImage creates or loads a new Image on each call, then every ad failure allocates another copy. The lcdui Image objects it returns are probably immutable, so one shared copy should be enough. I'll keep it in a new mPlaceholderImage field, set in the constructor, and point mBannerImage at it. The three fallback callbacks will then pass that field. I'm leaving GetPlaceholderImage itself alone.

One edge case: if ShowBanner or the drawing code ever changes mBannerImage in place, sharing the same instance would spread that change. That needs a look. A test should trigger several failure callbacks and check that the banner shown is the same placeholder instance each time. The UI-test helper also needs its screen waits to use instanceof checks on SplashScreenView and GridMainMenu instead of comparing class names.